The view-model factories, such as the one for ClaimOwnershipViewModel, lack the static create entry point that Dagger-generated factories normally expose. Components and other callers expect to obtain a factory that way. The factories should offer it consistently, using Dagger's own Provider type rather than javax.inject.Provider.

ClaimOwnershipViewModel_Factory currently imports javax.inject.Provider and holds an errorManagerProvider. Its get() calls newInstance() and then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager. It has no static create method. Code wiring the graph that expects to call ClaimOwnershipViewModel_Factory.create(provider) therefore has nothing to call. I am adding create(Provider<IErrorManager>), which simply returns new ClaimOwnershipViewModel_Factory(errorManagerProvider). The get() and newInstance paths stay untouched, so the error manager is still set only after construction.

I am also switching the import to dagger.internal.Provider. This matches what the sibling factories use in their create signatures. The constructor's parameter type probably has to match as well, and I still need to check that. The same pattern applies to every view-model factory: GlVehicleIssue, GlATDetail, OurLocation and the multi-dependency ones get the same treatment. Callers that pass a javax Provider need a look too. A test should check that create returns a factory whose get() yields a view model with the error manager injected.